The house configure tag layout on the rent detail and rent take-look detail screens sets its checked mode with a bare literal 2. Readers can't tell what that mode means without looking into the tag layout class. The call should state the intended multi-check behaviour plainly, so the display-only "all tags selected" setup is clear and doesn't break silently if the layout's mode values change.

In initView, RentDetailActivity calls tag_house_configure.setTagCheckedMode(2). It then sets the adapter and turns off clicks. Later, setRentData calls setSelectedTag on every configure entry, so all tags render as checked. The comment explains this as "Mode 2", but the number is magic. RentTakeLookDetailActivity has the same literal, and a comment in its data-binding code also says "Checked mode 2". FlowTagLayout has a named constant for multi check, FLOW_TAG_CHECKED_MULTI, and that is probably what 2 means. I'll confirm its value is 2 before swapping it in.

I prefer the existing constant to a local constant or an enum in the activities, because it keeps the meaning tied to the layout that defines it. Both activities need the same replacement, and the comments that say "mode 2" should be reworded to "multi check mode". Behaviour should stay the same, so a check only needs to confirm that every configure tag still shows as selected and not clickable.